The goods list in the ceiling-suction home tab misbehaves in several ways. Pulling to refresh leaves the old goods in the backing list and stacks the new page on top of them. A failed "load more" request leaves the footer spinning, and the next attempt skips a page. Returning from a goods detail screen can try to update a price at a position that no longer holds a goods item. Saving the response can also crash if the fragment is detached. The list should stay consistent and stable in each of these cases.

Right now `processingData` appends each page's goods to `allList` and never clears it. A REFRESH response therefore gets added after the stale items rather than replacing them. I'll clear `allList` only when `actionType == REFRESH`, just before the `addAll`, so that LOADMORE still appends. The same method has a local `activeItemVOList` that shadows the field. That local is left alone.

The request callback's `onError` is empty. On load-more, `currentPage` has probably already been incremented before the request goes out, so a failure means the retry skips a page. I'll decrement `CeilingSuctionFragment.this.currentPage` in that case. I'll also call `onRefreshAndLoadMoreListener.doFinishLoadMore(null, LOADMORE)`, after a null check, so the footer stops. Whether `doFinishLoadMore` accepts null cleanly needs a look. Refresh errors I leave as they are for now.

The detail-return handler calls `ceilingSuctionAdapter.updateItem(mPosition, money)` whenever the money differs. It never checks that `mPosition` is still in range, and `allList` can be cleared by a refresh or hold mixed item types. I'll guard on the bounds and check that the entry is a `GoodsItemPageVO.ListBean` before updating. I'll also skip `RxSPTool.putString` when `getContext()` is null, because the callback can arrive after the fragment detaches.

Tests should check four things. A refresh after load-more leaves only the new page in `allList`. A failed load-more restores `currentPage` and finishes the footer. An out-of-range or non-goods `mPosition` does not call `updateItem`. A null context skips the cache write.